The reconsent screen no longer compiles against the shared consent code it builds on. The insurance content helpers are now top-level functions in the insurance package rather than members of a ContentfulBinder object. The reconsent layout's view IDs have been given generic names, and the parent fragment expects the layout ID through a getter method rather than a property. ReconsentFragment needs to follow these changes so the screen builds and still shows its Contentful text and image.

Today ReconsentFragment fills its views from the Contentful model. For title, description, secondaryDescription, tertiaryDescription, shortDescription and buttonCaption it calls ContentfulBinder.setTextOrHide, and it loads the image through ContentfulBinder.loadAssetImage. It reaches the views with binding names like reconsentTitle, reconsentDesc1, rejectConsent, acceptConsent and reconsentImg. It also supplies its layout by overriding a layoutId property. All three of these no longer match what it depends on. The helpers now live as top-level functions in the insurance package, the binding names are probably regenerated from renamed IDs, and InsuranceConsentFragment now declares a getLayoutId() function. The fragment fails on both name resolution and the override signature.

The fix is to import loadAssetImage and setTextOrHide directly and call them without the object prefix. Each call moves to the new binding fields: title, description1, description2, whatDoesThisMeanLink, rejectButton, acceptButton and image. The layout override becomes getLayoutId() returning the same payers_reconsent_layout. I could keep a thin ContentfulBinder wrapper so nothing changes here, but that would leave two ways of doing the same thing. The sibling fragments are already being moved to method-style overrides, with getPageName typed String? in one and a getPageName() override in ConsentReviewFragment, so I'll stay consistent with them.

The mapping from each content field to its view has to stay exactly as it was. The text that used to go into rejectConsent must now go into rejectButton, and the same for every other pair. The context null guard around the image load stays. A test should check that each field lands in the right view, and that any view whose field is null or empty is hidden.